The account listing in AccountManager takes a "refresh" flag. It can force the provider to list accounts again, but it cannot narrow the list. Callers that set up a library search get every cloud account, including accounts whose service cannot be searched, so search offers locations it can't handle. The listing should be able to return only the cloud accounts that support search, while ordinary callers still get all of them.

Today enumAccounts(boolean refresh) clears the persisted account-list cache through UriOps.getAccountMethods() when refresh is true. It then walks AccountListUtils.listAccounts() and keeps every CloudAccountEntry. The wrappers getAccounts, getCloudAccounts and cloudAccounts all pass the same flag through. Nothing in this path considers whether an account can be searched, so search callers have to filter for themselves or get it wrong. I'm changing the meaning of the boolean to forSearch. The filtering belongs here, once, instead of in each caller. With forSearch set, the method keeps only entries whose getAccount() is non-null and reports isSearchSupported(). I restructure the loop to skip non-cloud entries first, so the cast is only applied to cloud entries.

The cache clearing goes away from this method. That is the risky part. Every caller that passed true to force a fresh listing will now silently get a filtered list instead. I have to go through all call sites of the four methods and decide, for each, whether it meant "refresh" or "search". Any that really needed the refresh will probably have to clear the cache themselves. A null account is treated as unsearchable, but it is still listed when forSearch is false. Tests should pin down that false returns every cloud entry, even those with null accounts. They should also check that true drops accounts with no search support and null accounts, and that non-cloud entries never appear.